The `initMetadata` method in `LegacyWorkflowExecutionService_Subclass` is full of casts that do nothing. Values taken from the interceptor-chain and binding maps are cast to the type they already have. The binding sets are cast again when they are passed to `InterceptedMethodMetadata`. This clutter hides what the method does, which is wire four intercepted methods to their chains and bindings. It also triggers redundant-cast warnings. I want this method free of those casts, matching the cleanup in the sibling interceptor subclasses, with no change in runtime behaviour.

Today `initMetadata` receives `interceptorChainKey`, typed as a map from Object to `List<InterceptorInvocation>`, and `interceptorBindingsKey`, typed as a map from Object to `Set<Annotation>`. For each of `create`, `createAllNew`, `start` and `updateBackupDuration` it does three things. It reads the "i1" chain. It finds the method reflectively. It builds an `InterceptedMethodMetadata` from the chain, the method, a binding set and a lambda that forwards the context's parameters to the superclass. The first three methods share the set read from "b1". `updateBackupDuration` reads "b2".

Every `get` result is cast to `List<InterceptorInvocation>` or `java.util.Set<Annotation>`. The binding variable is then cast to `Set<Annotation>` a second time at the constructor call. Because the maps' value types already match, each cast is an identity conversion. It adds noise and redundant-cast warnings without narrowing anything, and the compiler has no extra check to perform.

I will drop every one of these casts and nothing else. Each local keeps its declared type, and each constructor call keeps the same arguments in the same order. Only the cast syntax goes away. I considered going further. The method looks up "i1" four times, and the lookups could be collapsed into one variable. The `@SuppressWarnings("unchecked")` annotations above the locals probably no longer guard anything either. But collapsing the lookups changes the method's structure, and removing the annotations is a separate question. I keep the annotations as they are and leave the structure alone, so the change stays a pure cast removal that is easy to verify line for line.

The edge cases are all about keeping behaviour identical. If "i1", "b1" or "b2" were missing from a map, `get` would return null. A cast of null passes through unchanged, so removing the cast still yields null in the same places. Whatever the constructor does with null is unaffected. Because the casts were to the static type, no ClassCastException could be raised or lost by removing them. The lambdas, the reflective lookups and the sharing of the "b1" set among `create`, `createAllNew` and `start` stay exactly as they are. The comment saying "b1" and "b2" hold the same REQUIRED transaction literal, so all four methods carry identical bindings, still describes the code.

Other generated subclasses are getting the same treatment. That includes dropping casts on `map2.get("b1")`, on the invocation context in `getParameters`, on the creational context, and on arguments to `performAroundInvoke` and `findMethod`. Other files are touched as well. I will keep this file consistent with them. Where a cast is still needed, as when a value is held in an `Object` or raw variable, it has to stay. In this method every local is already fully typed, so none is needed.

Since behaviour must not move, a test should pin down the observable wiring rather than the syntax. After construction, each of the four metadata fields should hold the "i1" chain and the bound `Method`. `create`, `createAllNew` and `start` should carry the "b1" bindings, and `updateBackupDuration` should carry "b2". An interceptor that replaces parameters should still see the replaced values arrive at the superclass method. Beyond that, a clean compile with no redundant-cast warnings in this method is the main check.